The portfolio coin screen cannot get its dependencies from the app component. There is no accessor for the portfolio interactor, the coin information repository or the coin slug resolver. Its presenter needs all three, so they should be obtainable there alongside the other provisions.

The app component currently builds these types only inline, inside other presenter factories. For example, a CoinSlugResolver is created from api directly in the coin alerts presenter construction. The portfolio coin presenter now takes the PortfolioInteractor and CoinInformationRepository types from the app.core packages, and its presenters binder pulls dependencies from the component. So the component needs public methods that return them. I add three plain factory methods next to the existing presenter factories. PortfolioInteractor is built from database, CoinInformationRepository from api and database, and CoinSlugResolver from api.

The existing code creates a new instance on each call rather than caching, so I follow that pattern. I don't introduce singletons. That means each presenter gets its own interactor and repository, which is probably fine because they are thin wrappers over shared api and database. The binder's use of these methods still needs a look. A test should confirm that each accessor returns a non-null instance of the app.core type, so the presenter's null-parameter checks pass at construction.